The JSON and preference helpers are spread across two utility classes, and the method names on the JSON helper don't match each other (parse, parseResponse, getValue, getObject, toJson). Call sites mix them, so it is hard to tell where a stored bean like "patientBean" is read or how a server response is turned into a ResponseMessage. Saved-bean and JSON work should go through one helper with descriptive, consistent names. Behaviour must not change.

In the patient list screen, the stored "patientBean" is read through PreferenceUtils.loadObjectFromPrefs in two places. The first is on entry, where it is captured next to the current hospital before PatientListHelper starts. The second is when deciding whether to restore the entry hospital: that happens only when the hospital has changed and no patient is stored. Other screens already read the same key through BeanJsonParser.getObject, so the same stored value is reached by two names in two classes. I'm folding this onto BeanJsonParser under the single name loadObjectFromPrefs. This file then swaps its PreferenceUtils import for BeanJsonParser and calls it with the same key and class. The null check that gates restoring the hospital must keep working, so the new method has to return null when nothing is stored, as the old call probably did. I should check that PreferenceUtils has no other callers left, or keep it if it still does.

The same cleanup renames the JSON helpers used elsewhere, for example parse and parseResponse to parseResponseMessage, toJson to toJsonString, and getValue to getJsonString. Every caller across the project needs the new names, since a missed one won't compile. A test should store a PatientBean under "patientBean" and read it back, read the key with nothing stored and expect null, and check that leaving the list screen restores the entry hospital only when no patient is stored.